Coroutines in the GTS edit screen and related fragments are started through `androidx.lifecycle.O_2.f`, a helper whose name is unclear and says nothing about what it returns. The call sites should obtain the view lifecycle's coroutine scope by its plain, recognisable name. Save and submit jobs must still be tied to the fragment's view and cancelled with it.

When the user saves in `GtsEditClickListener`, the code disables the save view and sets the label to "保存中...". It then calls `BuildersKt.launch` with `O_2.f(editFragment.getViewLifecycleOwner())`, no context, a `GtsSaveTask`, and the flag value 3. From the way it is used, `O_2.f` probably just returns the lifecycle scope of that owner, but the name hides this. The same pattern appears in the publish, detail, action, profile and user-list code, so I want to replace it everywhere rather than only in this one place.

I will import `androidx.lifecycle.LifecycleOwnerKt` and use `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner. I keep the other launch arguments exactly as they are. I don't want to put a scope field on each fragment: resolving the scope at call time from the view lifecycle owner is what keeps a recreated view from getting a stale scope.

After this change, any remaining `O_2` imports are unused and should be removed, and I still need to search for other callers. A test should check that the save task is cancelled when the fragment's view is destroyed partway through a save.